Code holding an Article from the REST layer has no direct way to get the stored article with the same id. When no such stored article exists, the caller should get nothing back, not a failure. Callers need this to check existence or reload the persisted state.

The Article class extends BaseArticle and, in the part I am working in, only overrides canAccess and canUpdate. Both ask loggedInUserPerRequestSecurityCache about xdEntity. Nothing on it gives a caller the persisted counterpart for its id. Callers that receive an Article, probably deserialized from a request, need to ask whether the entity really exists. I want a small instance method that returns a nullable Article rather than throwing when the id is unknown.

The project already has a generic findEntityById helper in gaprest.db.util, so I can call it with Article::class.java and id instead of writing the lookup against xdEntity myself. Going through xdEntity would probably fail or build a wrong reference when nothing is stored. The other changed files probably contain the callers, and those still need a look. A test should check three things: an existing id returns the matching article, an unknown id returns null, and an Article with no id set probably also yields null.